The TV app's settings section has no pages for an account's packages. Users cannot see the packages they currently hold, or their package purchase history, from settings. We want two such pages in the settings navigation. Each should list the account's data as settings menu rows under the title it is opened with, and show a loading indicator while data loads. When the user is not logged in, it should prompt for login. On an error it should show the payment error state, and when there is nothing to show it should show the empty-data message. This matters because users need to check what they are paying for without leaving the TV settings.

The fragment component implementation in this file injects each settings fragment through a pair of methods. For example, injectDeletePackageFragment delegates to injectDeletePackageFragment2. That method fills the fields declared on IFragment through IFragment_MembersInjector: adsInfor, trackingProxy, trackingInfor, sharedPreferences, notificationRoomsFirestore and notificationPaymentResult, each taken from singletonCImpl's providers, plus the MQTT facade from singletonCImpl.getMqttFacade(). The two new settings pages are PackageHistoryFragment and PackageUserFragment. Both are @AndroidEntryPoint fragments extending their Hilt base classes. Their injector interfaces are being added to the fragment component's interface list, so this class has to implement injectPackageHistoryFragment and injectPackageUserFragment, or the component will not compile.

I will mirror the DeletePackageFragment pattern exactly. Each fragment gets an overriding inject method that calls a CanIgnoreReturnValue helper, and that helper performs the seven IFragment member injections and returns the instance. The new fragments declare no @Inject fields of their own. They rely on viewModel, binding, menuProvider and the bind/sync helpers that probably come from a shared settings base class built on IFragment. So only the IFragment injections are needed. One shared helper typed to a common base is tempting, but the component interface needs one method per concrete type. Keeping the per-type pair also matches every neighbouring fragment in this class. I also need imports for both fragment classes next to DeletePackageFragment's.

On edge cases, the member list must stay in step with IFragment. If the shared base class has its own @Inject fields, these methods would need the matching extra calls; that still needs a look at the base class. There is also a small inconsistency in the fragments that is worth checking. PackageHistoryFragment builds its request key from GetPackageHistory::class.java, but PackageUserFragment passes the GetPackageUser object itself to Utils.safeName. That only matters if the login-result key has to match something elsewhere. The fragments read "title" from their arguments and fall back to an empty string, so opening them without arguments is fine.

A test should launch each fragment in a Hilt test activity and assert that the IFragment dependencies are non-null after attach. That confirms the component really routes injection through these methods. Beyond that, I would drive the view model's packageHistoryUiState and packageUserUiState through their states: loading shows pbLoading, and login-required shows the login dialog. An error message binds the payment error, and an empty list binds the empty state with the text_error_empty_data string and the given title. Non-empty data renders rows through bindPackageHistory or bindPackageUser.